The user-name screen still reads and saves the cached user through the old user-manager singleton, which the rest of the app is moving away from. It should use the current session singleton, so that an accepted name change lands where other screens look for the logged-in user.

Today, when the server accepts the new name (result.getS() is true), UserNameActivity fetches the cached User from UserManager.getInstance(), sets the name on getD(), and saves it back through UserManager. Other parts of the project now go through UserSession. UserAuthActivity reads the head portrait and bound mobile from it, and LoginHelper saves the logged-in user into it. If this screen keeps writing through UserManager, the rename could end up in a different store from the one those screens read, or simply fail to compile once the old class is gone.

The fix is a plain swap of the import and the two calls, plus the comment that names the holder. The save-only-after-success order and the "userName" result key stay as they are. I'm keeping getD() instead of the new getUser() alias on User so nothing else changes here. Any remaining UserManager references elsewhere still need checking. A test should confirm that after a successful response, UserSession returns the new name, and that after a failed one it still returns the old name.